Several local and field names in the thesaurus screens break Java naming conventions or carry meaningless numeric suffixes. Examples are a capitalised local list in the adapter's filter, names like cap2, layoutManager3, view3 and i1, and a method called Openactivity. These make the code harder to read and review. The names should follow standard lowerCamelCase and describe what they hold, with no change in behaviour.

In the adapter's performFiltering, the list that collects matches is called FilteredArrayNames. An uppercase local reads like a type name. The list is built, filled with new NameModel copies when engword starts with the constraint, and then handed to results.count and results.values. I want it named filteredArrayNames, and the comment that names it should change with it. The logic stays exactly as it is. That covers the null check on mOriginalValues, the empty-constraint branch that returns mOriginalValues, and the startsWith test. The rename is purely local to the anonymous Filter, so nothing outside it can depend on the name.

The same cleanup goes through DetailActivity. cap2 becomes capitalizedWord, both the field and its use in eng_word's text, and the comment that calls it the word-only translation text gets updated. Openactivity becomes openActivity, along with the call in selectedItem and the comment mentioning it. i1, layoutManager3 and view3 get plain names. openActivity is a method, so I need to find every caller across the project, including any in other classes or subclasses. Renaming fields and methods there is riskier than renaming locals. There is no behaviour to test beyond confirming the project compiles and that filtering still returns the same matches.